The value field of the FloatWheel widget is built from a class with the unclear name `k_2` in `androidx.appcompat.widget`. That class is not part of the public AppCompat API. The field should use the standard AppCompat edit text, still styled with `R.attr.EditTextWheel`, so the code compiles and stays readable and maintainable.

In `createValueField`, FloatWheel currently creates its value field with `new k_2(context, null, R.attr.EditTextWheel)` and returns it as an `EditText`. The import points at `androidx.appcompat.widget.k_2`. That name is not a class AppCompat exposes, so the code depends on something unclear and fragile. It probably won't resolve against a normal AppCompat dependency at all. The constructor is called with the three-argument pattern (context, attribute set, default style attribute), and the field is cast to `EditText`. Both match `AppCompatEditText`, so that is the type I'll switch to.

I'm replacing only the type in the import and the constructor. The call arguments stay the same, and so does the height and margin code after it, which uses `AppUtils.dipToScaledPx(50)` and `dipToScaledPx(5)`. I still need to check the other files for remaining `k_2` references, and confirm that `R.attr.EditTextWheel` is declared and themed. A test should build a FloatWheel and check that its value field is an `AppCompatEditText` and that it picks up the `EditTextWheel` style.